Sending a patient file's hospital record by Bluetooth does not work when the record's page shows its diagnoses footer. A doctor opens a patient file, opens a hospital record and taps 发送, then picks 蓝牙. The picture of the record that should go to the system chooser is never produced, so nothing is handed to Bluetooth. The record's picture must be built for every row, the footer included, and the chooser must open. There should also be a test that covers this whole flow from a freshly created patient and record.

In HospitalMedicalHistoryPresenter, the record's picture is rendered by walking every position of the adapter. For each position it creates a view holder with createViewHolder and then binds it with onBindViewHolder, passing adapter.requireItem(i). This is what lets rows that are off screen be drawn too. Each holder's itemView is then measured to the list's width with an unspecified height. That works while every row has its own item behind it. A hospital record's page, though, holds the record and a footer row for the diagnoses, so its item count is 2. The footer has no item of its own, so requireItem on that position probably fails. The picture is never finished and the 蓝牙 choice never reaches the chooser.

The adapter already has a path for rows like this: onInterceptBindViewHolder binds the footer itself and says whether it did. The fix is to ask the intercept first and fall back to onBindViewHolder with requireItem only when it declines. I prefer this to two alternatives. One is skipping the footer when drawing, but that would drop the diagnoses from the sent picture. The other is checking the view type against a footer constant, but that would copy the adapter's own logic and break if it grows another such row. The same payloads list goes to both calls, and the holder is still created from the type for that position, so ordinary rows bind exactly as they do now.

I still need to check a few edge cases. One is that onInterceptBindViewHolder returns false for normal rows and does not bind them partly. Another is that a footer bound off screen measures to its full content height like the other rows. I should probably also look at whether other presenters render pictures the same way and could hit the same problem.

For the test, I'll add aHospitalRecordOfTheFileIsSentByBluetooth to PatientFileTest. It logs in a fresh doctor and inserts a patient through DoctorApi. It then inserts a medical_record of type "4" with a hospital, a diagnosis and a record time. It opens PatientFilesActivity and clicks the patient's row, then in PatientDetailActivity clicks the single record to reach MedicalHistoryDetailActivity. That needs an import of MedicalHistoryDetailActivity.

The test waits until the first fragment has a view and until its recycler_view adapter reports two items. That confirms the footer is really there and this case is actually exercised. After laying out the activity, it clicks btn_send and then the third child of dialog_send_group_panel1 in the dialog. It asserts that the next started activity is not null, using the latest toast as the failure message so any error shows up, and that its action is Intent.ACTION_CHOOSER.